Rolling ride statistics are computed with the wrong time units. Location fixes carry millisecond timestamps, but the recent-point window treats them as seconds, so the 2- and 15-second windows hardly ever include older points. Climb rate and pace also divide milliseconds by 60, which makes them off by a factor of 1000. In addition, the heart-rate sample count survives a reset, so the next session's average heart rate is likely skewed. Climb, pace and heart-rate averages should be correct after a reset.

In the loop over `recentLocations`, `locationAge` is `location.time - latestTime` as a raw millisecond difference, then compared against -2 and -15. Those limits are meant as seconds, but right now only points within 2 ms or 15 ms of the newest fix qualify. So `startSpeed`, the start altitude, `rollingDistance` and `oldestTime` are almost never taken from older fixes. I'll divide the difference by 1000.0 to get seconds, fix the comment to match, and keep the thresholds as they are, since they already say what is meant.

Further on, climb uses `ageMillis / 60.0` and pace uses `(latestTime - oldestTime) / 60.0`. Both are meant to be minutes, so the divisor has to be 60000.0. Then `climb` comes out per minute, scaled by `CLIMB_THRESHOLD` and blended with the previous `climbRate`, and `mpm` really is minutes per meter before the `PACE_THRESHOLD` moving average. I'd rather fix these divisors where they are used than convert timestamps once near the top. `ageMillis` is named as milliseconds and is still checked against `> 1`, so its value should stay in milliseconds.

The reset method already clears `maxHeartRate` and `averageHeartRate` to NaN but leaves `heartRateSamples` alone. That counter probably weights the running average, so it needs to go back to 0 as well. Tests should check that fixes 1 s and 10 s older count inside the 2 s and 15 s windows, and that pace and climb match hand-worked values per minute. After reset, the first heart-rate reading should become the average.